The priority read back from the stored task rows is mapped through a helper with an unclear name, p9.a_2.b. The comment beside it repeats that name. Readers have to hunt down what that call does. The lookup should point at a clearly named priority mapping so the row-reading code explains itself. The decoded result must stay the same.

When BackendTaskAdapter reads a cursor row today, it takes the backend name from a string column and throws a NullPointerException with "Null backendName" if that is null. It turns the integer in column 2 into a c9.b_2 priority through p9.a_2.b. It Base64-decodes column 3 with default flags and leaves a null column as null. Then it builds an f9.i_2. The priority helper's name says nothing about its job, and the inline comment names the same unclear helper. The plan is to call the mapping through a descriptive class, app.priority.PriorityMapping, keep its method b and its return type, and update the comment to match. This is a naming move only, the same way other files are swapping hc.a_2 and Function0 references and the enum-entries type.

The mapping must take the same int and give the same c9.b_2 value for every stored code. That includes codes outside the known range, whatever the current helper does with them. Every other caller of p9.a_2.b probably needs the same switch, and the class has to exist where app.priority resolves. A test should write rows with each priority value, including a null extras column, and check that the restored f9.i_2 objects match what was written.